After the home screen is backgrounded and brought back, it stops reacting to app events until it is rebuilt, and events posted while it was in the background are lost. It should keep receiving events for as long as its view exists.

Right now the fragment registers with `EventBusHolder.getEventBus()` in `onCreateView` but unregisters in `onStop`. A stop and start cycle does not call `onCreateView` again. So once the fragment has been stopped, it stays unregistered for the rest of that view's life. That is the bug. The comment beside the register call admits that events posted while stopped are dropped, but in practice the loss is wider than that.

One fix the code suggests is moving the register into `onStart`. That would still drop events posted while stopped. I would rather tie the unregister to `onDestroyView`, which gives the same lifecycle span as the register. The views that handlers touch stay valid until then. When the view is recreated from the back stack, the unregister has already run, so registering again should not double up. A test should post an event after stop and start and check that the handler runs. It should also check that posting after `onDestroyView` does not reach the fragment, and that a view recreation delivers each event once.